Mixing two WAV files with the WAV/PCM mixer gives wrong results in several cases. With 8-bit input, the mixed audio comes out distorted, because the samples are handled as if they were signed when 8-bit PCM stores them unsigned around a midpoint of 128. When the two files differ in channel count or bit depth, the output header still describes the main file, so the declared format and sizes do not match the mixed data. When the secondary file runs out, a failed read can break the mixing loop. Mixing should produce correct audio and a matching header for all of these inputs.

Right now the 8-bit mixing path reads each byte of data1 and data2 directly as a signed value and applies the piecewise mixing formula. It then writes the result back through convertShortToByte. 8-bit WAV PCM is unsigned with 128 as silence. So a quiet sample of 0x80 reads as -128, and the "both positive / both negative" branches get the wrong inputs. That explains the distortion. scaleByteToShort has the same fault when it widens an 8-bit sample to 16 bits for cross-depth mixing: it assumes the byte is already signed. The fix is to recentre at the boundaries. On read I take (b & 0xff) - 0x80. In scaleByteToShort I flip the top bit, which does the same thing for a byte. On write I add 0x80 back before narrowing. The mixing formula and the clamping to Byte.MAX_VALUE stay as they are. They were written for signed values, and they now receive signed values.

For the header, the code currently passes the main file's data size, channels and bits to writeWaveFileHeader. The mixer appears to output the wider of the two formats, so the header should use Math.max of the channel counts and of the bits per sample. The data size has to follow. I take the main file's frame count, which is its data size divided by its frame size, and multiply it by calculatePCMFrameSize(bits, channelsCount). The RIFF total is that data size plus 36, and no longer the main file's raw size plus 36. I still need to confirm that calculatePCMFrameSize and getFrameSize agree on bytes per frame, and that the mixing loop really does widen to the max format. Otherwise the header will lie in the other direction. The sample rate still comes from the main file.

In the loop, raf.read returns -1 at end of file. Then lengthAdd*ratio becomes negative, and later arithmetic on lengthAdd could go wrong. Clamping lengthAdd to 0 before the refill check sends it into the existing seek-and-reread branch, so a secondary file that is too short still loops.

Tests should cover several cases. Mixing two 8-bit silent files (all 0x80) should give 0x80 output. Two loud 8-bit signals should clip at 0xFF rather than wrap. An 8-bit 0x80 sample widened to 16 bits should give 0. A mono 8-bit file mixed with a stereo 16-bit file should produce a header with 2 channels, 16 bits, and data and RIFF sizes that match the bytes actually written. A secondary file much shorter than the main file should mix without error.